In the fragment that pushes grid layout data to the screen distributor, two lambdas name their parameter `gridView2`. One is the `onGridLayoutChanged` listener. The other is the `gridView?.let` block that runs after `startComparison()`. The trailing "2" is a clumsy way to avoid clashing with the `gridView` property, and it makes both blocks harder to read. Please give that parameter a clear, descriptive name in both places. Behavior should stay exactly the same: the same checks and the same values sent to the distributor.

Two places in this fragment contain nearly the same logic. The `onGridLayoutChanged` listener and the block that runs after `screenDistributor?.startComparison()` both take the grid view into a lambda parameter called `gridView2`. Both read its `source` and return early when `viewState` is below `DocumentGridViewState.IN_COMPARING`. When `isGridLaidOut` is true, both call `editComparison()` and pass `clientWidth`, `clientHeight` and the `gridState` column count, row count, height and scroll offset to the editor. The only odd part is the parameter name. It exists to avoid shadowing the `gridView` property, but "2" says nothing about what the value is.

I plan to rename it to `grid` in both lambdas. That is short and distinct from `gridView`, and it still reads naturally in `grid.source`, `grid.isGridLaidOut` and `grid.gridState`. I considered dropping the named parameter and using `it` instead. That does not work well, because nested lambdas inside each block already bind `source` and `editor`, and an implicit `it` alongside them would be less clear. Reusing the name `gridView` would shadow the nullable property, and it would also confuse readers about which one is meant. The return labels `setOnGridLayoutChanged@` and the plain `return@let` stay the same. Their targets do not depend on the parameter name.

This is a pure rename, so the only risk is missing a reference. In both blocks every `gridView2` use has to change, including the ones inside the `editComparison()` chains. Otherwise the code will not compile. Nothing outside these lambdas uses the name. No new test is needed. The existing behavior of skipping below `IN_COMPARING` and sending size and comparison data only once the grid is laid out should still pass unchanged.